On the project details screen, the loading indicator stays on screen whenever the details request fails or the response's error flag is "true". The user is left with a spinner that never goes away and gets no message. The indicator should always be dismissed once the request finishes, and an error dialog should appear in these failure cases.

Right now the onResponse handler hides cShowProgress only inside the branch where projectDetailsResponse.getError() is not "true". When the flag is "true", nothing happens: the indicator keeps spinning and the user sees no feedback, even though a nearby comment says that case should become the error dialog. onFailure calls RetrofitErrorHandler.showErrorDialog but never hides the indicator, so the dialog probably ends up on top of a spinner that is still running.

I'll add an else branch for the error-flag case. It hides the indicator with the same null and isProgressShowing guard, then shows the error dialog. The dialog call goes in its own try/catch because requireContext() throws if the fragment is detached. In onFailure I'll hide the indicator before the existing dialog call. I'm reusing the guarded hide pattern already in the file rather than moving it somewhere else. A test should check that the indicator is gone and the dialog appears, both for an error-flag response and for a network failure.